The parameter names in Frg_TrainingPercentPresenter do not say what the values are. get_list_course takes id, key, sort, v, l and page. In that list "page" is in the sixth position, while the sibling presenters put page fourth. Logout, set_favotite, the constructor and setIntent have similarly opaque names such as visi, store, CornerNum and intent2. Anyone reading or calling this presenter can easily pass values in the wrong slot. The parameters should carry the same meaningful names the other training presenters use, with no change in behaviour or in the values sent to the API.

Today every request method in this presenter forwards its arguments positionally to RetrofitApiInterface, and 36 is always appended as the last argument. Logout passes key, visi, token, store and status_code into logout. set_favotite passes token, UserId, produ_id, CornerNum, an empty string and status into favorite_store. None of this logic is wrong. The problem is that the names describe nothing, and in at least one place they actively mislead.

The clearest case is get_list_course. Frg_TrainingPresenter and Frg_TrainingTypePresenter are being settled on token, uuid, productUuid, page, filter and deviceOs for the same get_course call. In this file the sixth parameter is called page, but by that convention it is deviceOs, and page is really the fourth slot, currently named v. Someone who trusts the local name would put a page number where the OS value goes. I want all three presenters to use one vocabulary, so I'll rename to that same sextet here too.

For Logout I'll use uuid, apiToken, deviceId, macAddress and deviceOs. For set_favotite I'll use token, uuid, productUuid, value and deviceOs. The existing doc comment about the fifth argument always being an empty string stays as it is. The constructor's cnt becomes context. setIntent's intent2 becomes intent; because the assignment already goes through this.intent, shadowing the field is harmless. I am deliberately keeping the method names get_list_course, set_favotite and Logout, even though they are oddly spelled or cased. Renaming them would ripple into every caller, and that is a separate change. A parameter rename is purely local, because Java binds arguments by position.

That positional binding is also the main edge case. No call site needs to change, and the values reaching the interface stay in exactly the same order. The risk runs the other way. Callers may already have chosen what to pass by reading the old misleading names, for example treating the last get_list_course argument as a page number. The rename fixes nothing in that situation; it only makes such a mismatch visible. I still need to look at each caller of this presenter and check that its arguments line up with the new meanings. I'll flag any that don't rather than quietly reordering here.

Beyond the two sibling presenters, I should check whether any other presenter calls get_course, logout or favorite_store under the old names, and probably align those as well. The interface's own parameter names also need a look. If they differ from the names chosen here, the inconsistency just moves one layer down. The inline comments about schedulers, disposal and removeWait describe behaviour that does not change, so they stay.

A test should pin down that behaviour is identical. With a mocked RetrofitApiInterface, it should call get_list_course, Logout and set_favotite with distinct recognizable values. It should then verify that get_course, logout and favorite_store receive them in the same positions as before, with 36 last and the empty string in favorite_store's fifth slot. It should also check that showWait, showWait_logout and showWaitFav are still triggered on their respective views. That confirms the rename altered only what a reader sees.